Fragments that open an influencer screen still declare the navigator they get from NavigatorProvider as the old Navigator interface. Now that the navigation contract moves to Navigator2, these callers should use the new type. That way the old interface can stop being relied on, and the code keeps compiling and behaving the same.

In SavedPostListFragment, when getActivity() is non-null, I fetch NavigatorProvider.getInstance() into a local typed as Navigator and then cast it to DefaultNavigator. The comment above that block warns that the cast throws unless the provider returns a DefaultNavigator. SinglePostFragment follows the same pattern before calling influencerWithPostIntent. The provider's return type is probably moving to Navigator2, so a Navigator-typed local would stop compiling or would bind to the wrong contract. Changing the import and the local's declared type is the smallest fix, and the DefaultNavigator cast and its runtime assumption stay as they are.

I could drop the local and cast the getInstance() result directly. I keep the local to match SinglePostFragment and to keep the edit minimal. Other callers of NavigatorProvider still need a look for leftover Navigator references. DefaultNavigator probably has to implement Navigator2, or the cast fails at runtime. A test should check that the saved-post flow still gets a DefaultNavigator and starts the influencer intent.